In the celebrity articles list, scrolling quickly sometimes makes an item show another row's image, or use another row's aspect ratio. This happens because image loads that finish late get applied to a recycled view. Each row should only ever display the image it was bound with.

When a row binds, the adapter clears blurView and view, sets a background color, then starts a Glide load into a SimpleTarget. That first load only measures the drawable's intrinsic width and height, and onResourceReady decides cropping and the display loads from the ratio. The SimpleTarget is not tied to the view, so Glide does not cancel it when the holder is recycled. A slow response for an old path can then arrive after the view has been rebound to a new path and act on the wrong item.

I'll tag the view with the current path under R.id.img_big when binding. In onResourceReady I'll return early unless TextUtils.equals shows the path still matches the tag. This is lighter than reworking the load around a ViewTarget, and it handles a null path cleanly. A test should rebind a view to a second path before the first load completes, then check that the stale callback changes nothing.